The ANR report uploader is very hard to read or review. It calls helpers with unclear names like a_2, u0_2, p0_2, d_2 and r_2, so nobody can tell what each step checks or does. I want it written against the SDK's own named instrumentation APIs: the crash shield, the data-processing restriction, loading and validating report files, sorting, sending, and the response callback. Upload behaviour must stay the same, so the code can be maintained and audited with confidence.

Right now sendAnrReports bails out if a_2.b reports the class as crashing, then returns early when u0_2.x() is true. It lists files from the directory returned by p0_2.z() using the t0_2.c filter, falling back to an empty array when that directory is null. It wraps each file in d_2, keeps those whose a() is true, and sorts them with r_2.e. It puts at most the first five into a JSONArray and hands everything to p0_2.M under "anr_reports" with a ReportUploadCallback. Any throwable goes to a_2.a. The logic is sound. The problem is that none of these names say what they do, so I am mapping each one to its named equivalent: CrashShieldHandler.isObjectCrashing, Utility.isDataProcessingRestricted, InstrumentUtility.listAnrReportFiles, InstrumentData.Builder.load, isValid, compareTo, InstrumentUtility.sendReports and CrashShieldHandler.handleThrowable.

I am not adding wrappers around the unclear helpers. That would keep two names for each thing. Calling the named APIs directly is simpler. There are a few traps. handleThrowable takes the throwable first and the class second, the reverse of a_2.a. listAnrReportFiles has to keep the null-directory case as an empty list, and I still need to confirm that it applies the same filter. The comparator has to order reports exactly as r_2.e did, because the order decides which five get sent.

The callback changes with this. ReportUploadCallback implements GraphRequest.Callback, overrides onCompleted, reads response.error and response.jsonObject, and deletes each report through report.clear(). Other callers of these helpers probably need the same treatment. Tests should cover several things: nothing is sent when processing is restricted; invalid files are skipped and stay on disk; with eight valid reports, exactly the first five in sorted order appear in the payload; and a successful response deletes reports while an error or non-success response keeps them.